The search-results flow builds its reactive chain with one-letter operator calls such as `k`, `D`, `w` and `n` on `we.b_2`. Their meaning can only be guessed from nearby comments. I want these calls to use the standard, readable operator names so that anyone maintaining the flow can follow it at a glance. The behaviour of the chain must stay exactly the same.

Today `SearchResultsFlow` joins `createSearchSession` and `deferSearch` through `we.b_2.k(...)` so they run in order, then calls `D(ye.a_2.a())` to switch schedulers. Failures go to `t(openMainSearchFragmentCallback)` and success goes to `r(::openSearchResults)`. `createSearchSession` returns `w(NullPointerException(...))` instead of throwing when the ticket or the localization is missing. `deferSearch` wraps `searchFromTicket` in `n { }`, so the search is only built when the chain subscribes. The comments already describe these meanings. The names are what hide them, and other classes such as `StateStoreImpl`, `SearchInteractor`, `BookingFlowRepository` and `PassengersPresenter` are getting the same kind of renaming.

So I map the calls directly: `k` to `concatArray`, `D` to `observeOn`, `w` to `error`, and `n` to `defer`. I leave `t`, `r` and `J` as they are for now rather than guess their names. A pure rename carries the least risk, and it must keep three things intact. `searchFromTicket` stays lazy. A missing ticket or localization still arrives as an error value that reaches `t`. The session is still created before the search runs. Some comments still mention `w(...)` and `n`, so they probably need a look.

Tests should pin down four things:
- `searchFromTicket` is not invoked before subscription.
- A null ticket opens the main search screen.
- Success calls `openSearchResults`.
- The order of the two completables is kept.